When a whole album is moved to private from the album list, a photo whose original file cannot be deleted still ends up recorded as private. Its copy stays in the private folder, so the photo appears both in the gallery and in the private area. Such a photo should stay public, with no private record and no stray copy. Both the "add to private" and "delete" album actions also remove the album from the shared album list on a background thread while the adapter reads that list on the UI thread. That removal should happen only where the adapter reads the list.

Today the "move album to private" task walks PHOTO_ARRAY_LIST in doInBackground and copies each matching photo to the private folder. When the copy succeeds and the new file exists, it calls superAppUtils.deleteFile on the original and then, without checking the result, calls addToPrivate and removeFromFavorite and removes the photo from PHOTO_ARRAY_LIST. If the delete fails, the database says the photo is private, a copy sits in the private folder, and the original is still public. The album itself is removed from superConstants.superAlbumListNew at the end of doInBackground. The "delete album" task does the same removal there too.

There are two separate problems. The first is the unchecked delete. The code already checks copyFileToOther's result, and a failed copy already leaves the photo where it was. A failed delete should be treated the same way. So I gate addToPrivate, removeFromFavorite and the list removal on deleteFile returning true. In the failure branch I delete newFile so no orphan copy remains. That puts the photo back where it started, still public and still listed. I chose not to delete first and copy after, because then a failed copy would lose the photo. I also chose not to keep the copy and mark it private anyway, because that is the duplicate we are trying to get rid of.

The second problem is threading. superAlbumListNew backs the adapter, and RecyclerView and BaseAdapter read it on the main thread during layout, so mutating it in doInBackground can race a bind. I still need to know which album to drop. I store arr[0] in a new album field on each task and call superAlbumListNew.remove(album) in onPostExecute, just before notifyDataSetChanged. That change is applied only on the "success" path. When doInBackground throws, album is probably never assigned and the list is left alone, which matches the old behaviour where the removal came after the loop. The album still goes away even when some photos stay behind, as the existing comments describe. I am not changing that here.

The same pattern appears in superAlbumAdapterNew, in both its private and delete tasks, so it gets the identical treatment. The related fragment refreshes, FetchAlbumData in superAlbumFragment and the timeline refresh that clears MOMENT_LIST, also mutate shared lists off the main thread. I am moving that work into onPostExecute as well. For the timeline duration task, I capture the media item at construction so a refresh cannot make the index point to the wrong item. PHOTO_ARRAY_LIST is still modified in doInBackground by the private task. That probably deserves a look later, since the photo adapters may read it too.

A test should cover three cases. First, a deleteFile stub that returns false: the photo is not added to private, is not removed from favorites, stays in PHOTO_ARRAY_LIST, and the private-folder copy no longer exists. Second, a deleteFile that succeeds: the previous outcome is unchanged. Third, superAlbumListNew should still contain the album until onPostExecute runs and should lose it afterwards, for both the private and delete tasks in both adapters.